The reacting log data types and the application class have moved to new packages, and the search result top area still imports them from their old locations. As a result it no longer builds against the current modules. Update this screen so its banner clicks, related-keyword clicks and typo-suggestion clicks build their log units from the relocated types and use the relocated application class. The logs must reach the reacting logger exactly as they do today, with the same codes, unit types, indexes and unit text. The other screens that use these types need the same update.

Today the search result top layout builds its reacting logs from three things imported from their old homes. It uses the nested `LogData.ReactingUnitBuilder` to describe a unit. It uses `LogParam` for a unit's key/value text. It also imports `SsgApplication` from `com.minolio.base`. There are four places that log. The banner click builds a "banr" unit with the banner id, sets `unit_inx` to the stringified banner index, and attaches the banner as the advertisement. The first related keyword path builds a "srchwd" unit with the keyword and its index and sends it under "t10000". The listener path sends a "srchwd" unit under "t00001" with `SearchResultTopLayout.this.keyword` as the outer search term. The keyword-tag suggestion builds a "srchwd" unit for the recommendation and gives it unit text keyed "text" whose value is `kTag.getTypoType()`.

Those types now live elsewhere. The log data and its unit builder belong to `com.talmetec.reacting.dao` as `ReactingLogData`, the parameter class is `UnitTextInfo` in the same package, and the application class is under `com.environs`. The old imports are dead, so this file has to point at the new locations. The nested builder also has to be spelled `ReactingLogData.ReactingUnitBuilder` everywhere it is constructed.

I could try to keep the old names alive as thin shims that extend or wrap the new types. Java has no type alias, though, so a subclass shim would produce a second type. `ReactingBuilders.createBuilder` and `ReactingLogger.sendReacting` would then have to accept both. The other callers are already moving straight to the new names: `LiveMsgMidLayout`, `SpecialStoreSubFragment` and `LnbFilterSubBrandFragment`. So I am doing a straight rename of the references here too. Each call keeps its arguments and chained setters exactly: `setUnit_inx`, `setAdvertise`, `setUnitIndex`, `setUnitText`. I am not changing any of the `setSiteNo`, `setSrchRsvDivCd` or `setTareaCdOld` calls that follow.

This is deliberately a rename and nothing more, so I must not disturb the subtle parts next to the edits. The "t10000" on the first related keyword send differs from the "t00001" used by the listener path, and I am leaving it as it is. The comments about which `keyword` is in scope still have to hold. Inside the listener, `keyword` is the clicked related keyword and the search term is reached through `SearchResultTopLayout.this.keyword`. I have to make sure the rewritten constructor calls keep those arguments in the same positions. The import of `UnitTextInfo` replaces the `LogParam` import in the same block.

Beyond this file, every remaining reference to the old names across the project has to move, or the build breaks. That includes the other three screens and any other files still importing `unnamed.LogData`, `unnamed.LogParam` or `com.minolio.base.SsgApplication`. I still need to confirm that `ReactingBuilders.createBuilder` now takes `ReactingLogData.ReactingUnitBuilder`. I also need to confirm that `ReactingLogger.sendReacting` accepts `ReactingLogData` and `UnitTextInfo` varargs, since the other screens pass them that way. And I need to check that `FilterUnitTextFactory` returns the new unit-text type. The surest check is a full compile with no leftover old imports.

A test should pin down that the payloads are unchanged. A banner click should still produce a "banr" unit with the banner id, the string index and the advertisement attached. A related keyword click should still carry "srchwd", the clicked keyword and its index, with the current search term as the event value. The typo suggestion should still carry unit text keyed "text" with the tag's typo type. The area codes "00001_000000012" and "00001_000000013" should reach the logger as before. Comparing the built log objects before and after the move, field by field, would catch any argument that slipped during the rename.